The view binding for LikeMeListFragment looks up its title, subtitle, VIP tip layout and open-VIP button by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The binding should refer to the views through the app's generated resource IDs, so it stays correct as layouts change and is readable.

Right now the LikeMeListFragment_ViewBinding constructor passes raw integers such as 2131297203 and 2131297147 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only hold for one particular build of the resource table. If the layout or any resource list shifts, the numbers can point at a different view or at nothing, and findRequiredView then fails at runtime or binds the wrong view, with no compile error. The same pattern exists in RecentVisitorsFragment_ViewBinding and FriendListActivity_ViewBinding, so I'm moving all three the same way to keep them consistent.

I'll import cn.lannenia.rose.R and replace each literal with a named ID: like_me_tip_title, like_me_tip_sub_title, like_me_vip_tip and like_me_open_vip. The field-description strings, the debouncing click listener and the unbind logic stay unchanged. The risk is that these names must exist in the fragment's layout with the right view types. TextView for the two titles is the one that matters, so I still need to check the layout XML, or add the ids where they are missing. A useful test inflates the fragment and checks that all four fields bind without throwing, and that one tap on the open-VIP view reaches clickOpenVip only once.